The PnsApi client has two problems. Its calls take a plain string map and an opaquely named body type. Its method names, requestWithParams and requestWithBody, say nothing about which push route they serve. Callers already hold kotlinx.serialization JSON objects, so both calls should take a JSON object and should be named for primary and secondary sends. The GET must keep sending each entry as a query parameter, and the POST must keep sending the payload as its body.

PushApiClient implements PnsApi by hand through KtorfitConverterHelper, and both calls target ktorfit.baseUrl. requestWithParams takes a Map<String, String> and relies on the builder's default method. Each entry goes out as a query parameter via parameter(key, value). requestWithBody takes an A_2, and it is unclear what that type represents. It sets HttpMethod.Post and carries that value as the body. The interface is changing to sendPrimary and sendSecondary, both taking a JsonObject, so these overrides have to follow or the class stops compiling. The hd.A_2 import goes away, and JsonObject and jsonPrimitive come in.

For the GET, the entries are now JsonElements, not strings. Passing them straight to parameter would stringify the element, and a string would arrive with its JSON quotes. I take value.jsonPrimitive.content instead, which gives the raw text of a string, number or boolean. The edge cases are a nested object or array value, where jsonPrimitive throws IllegalArgumentException, and JsonNull, whose content is the literal "null". I'm accepting that limit because these are flat parameter maps. On the POST side, only the parameter type and method name change in this file. The body serializer, the request code outside this file and the call sites still need a look. A test should check that string values go out as query parameters without quotes, and that the POST still sends the object as its body.